While watching a replay, there is no way to bring up the focused player's piglin trades, so reviewing their bartering means scrubbing the timeline blindly. Pressing B should open a list of that player's trades, where picking one jumps playback to it.

ReplayKeyBindings declares each replay binding through bind with a name and a default GLFW key. Only the entries in REGISTERED get polled, and they are visited in listed order after the ranked ones. So a new binding has to be both declared and appended to that array. Otherwise it would never fire. B is probably unused among the existing defaults, but I still need to check for clashes with the ranked bindings. The "trades" name probably also needs a translation entry, which I still have to look for. I'm putting it at the end of REGISTERED so the order of the existing entries stays the same.

ReplayControls handles the press right after it handles INVENTORY. It opens a screen built from the replay processor and its focused tracker, and it reports the key as handled only when a tracker is focused. The screen itself and the highlight live in other files. A test should hold B and call RankedKeyBindings.pressMatching, then check that the trades screen opens. It should also check that clicking a row closes the screen and seeks to the trade tick minus the highlight lead.